The heart game screen no longer builds against the midlet that owns it. The midlet now stores the screen size, the sound setting, the shared menu canvas and the current-screen number under different names, so every place where the game screen reads them fails. The game screen should use the midlet's current state directly. That way the gift lists, the result screen, the help panel and the return to the menu all work again. Sound should still start while it is switched on, and the page turning and screen switching should behave as before.

Right now HeartCanvas reaches into its midlet for several things. It reads the size from midlet.screenWidth and midlet.screenHeight, both in its constructor and in many paint calls. It checks midlet.soundMode == 0 before starting midlet.player. It gets the shared menu canvas through midlet.menu, using its footerImage, textLines, drawPagedList and pageIndex. It changes screens by setting the static ValentinesHeart_N60.nextScreen and then calling display.setCurrent(midlet.menu). The midlet no longer has those names. It holds width, height, soundOff, a gameCanvas field, and a static screen. Every one of these references is now broken.

The fix is a straight rename at each use site. I could add the old names back on the midlet as aliases. That would leave two fields for the same state, and someone would need to keep them in sync. The tests already speak in the new vocabulary (midlet.width, midlet.soundOff, midlet.gameCanvas.pageIndex, ValentinesHeart_N60.screen), so the canvas should match it. I am keeping the local screenWidth and screenHeight fields in HeartCanvas, because they are its own copies and only their source changes.

The sound check needs care because its meaning depends on the flag's polarity. The sound test shows soundOff becoming 1 when the menu reads "Ovoz yo'q" and 0 when it reads "Ovoz bor". So soundOff == 0 means sound is on, which is the same comparison the old soundMode == 0 used, and the player still starts only when sound is enabled. If the player failed to be created in startApp it may be null. The existing try/catch around player.start() already absorbs that.

Ordering matters for the constructor. HeartCanvas copies width and height once, when it is built. In startApp the midlet creates gameCanvas, reads width and height from it, and only then constructs HeartCanvas. So the cached values are real rather than zero. If that order ever flips, the game screen would lay out against a zero size, so it is worth keeping in mind.

The screen switches keep their numbers. The soft key (-6 or 42) in state 0 goes to screen 15, and showResult goes to 17. Both still set the static before handing the display back to gameCanvas. The gift list still clamps pageIndex between 0 and 3 with left and right. On select it still jumps back to state 2 only when pageIndex is above 2, and then resets pageIndex to 0. The help panel still builds textLines and draws them with drawPagedList. GameCanvas still needs a look to confirm it exposes footerImage, textLines, pageIndex and drawPagedList with the same signatures and visibility the old menu object had. GameTimerTask probably needs checking too, to see that it drives screens 15 and 17 the way the menu used to.

A test should start the game from the menu and check a few things. The width and height HeartCanvas picks up should match the 240 by 320 the midlet reports. On the gift list, pressing right and left should move gameCanvas.pageIndex within 0 to 3. The soft key in state 0 should set ValentinesHeart_N60.screen to 15, and a finished round should set it to 17 with gameCanvas current. A check that toggling sound off stops the player from being started would also pin down the polarity of soundOff.